The recipe details screen falls short for custom recipes. Their options menu offers only Delete, so a user who made a mistake in a recipe has to delete it and build it again. The cooking steps are also awkward to follow. I want Edit added next to Delete in that menu for custom recipes, with Edit opening the recipe for changes. I want the steps shown as a swipeable, step-by-step panel with a progress indicator, and as a clean numbered list. Tracking a recipe should open it in the food details screen with the current meal type.

Right now RecipeDetailsScreen does everything inline. The options menu inside ExposedDropdownMenuBox draws the meatball icon and a single DropdownMenuItem labelled "Delete". Tapping it closes the menu and sets showDeleteRecipeAlertDialog. The deleteRecipe lambda clears that flag, calls deleteCustomRecipe with the recipe id, then navigates to SavedRecipeScreen with popUpTo(0). Both TRACK paths call addTrackedRecipe with the current meal type and jump to Meals, popping TrackRecipe inclusively. viewInstructions just navigates to the WebViewScreen route. The instruction sheet is called with photoURL, mealName and instructionsList.

The missing piece is editing. The dialog flag and the menu flag are plain `var by remember` locals, so only the screen body can touch them. I turn each into a remembered MutableState value with the delegate taken from it. The screen reads them exactly as before, and the same holders can be passed into small named action objects. With that, the menu content, the delete confirmation, both track handlers and instruction navigation each live in one place with their dependencies made explicit. This beats growing the inline lambdas further, since the screen body is already long. The menu content also gets recipeViewModel, mealViewModel and the details flow, which Edit probably needs to load the recipe into the custom-recipe draft flow. I still need to confirm where that draft is read.

For the menu rows I add RecipeMoreOptionItem, which emits Edit, a divider and Delete with no container of its own. It only forwards taps, so closing the menu and acting on the recipe stay with the caller. The delete action keeps its order: clear the dialog, delete, leave the screen. The dialog must be gone before the destination changes. The track handlers should now take the user to the food details screen with the current meal type. The old handlers skipped straight to Meals with no chance to review what gets tracked. Where viewInstructions now lands, and which back-stack pop each handler uses, still needs a look in the new helpers.

For the steps I define RecipeInstructionBottomSheet in this file, with parameters named recipeBanner, title and instructionList, and update the call site to match. It shows a close icon, the banner (or the local blank image when the URL is empty), the title, and a HorizontalPager with one card per step. Each card scales from 1 down to 0.85 as it leaves the centre. A ring drawn in drawBehind starts at 270 degrees and sweeps (currentPage + 1) times a per-step angle. That angle is 360 divided by the list size as an integer, so seven steps give 51 each. The step number is read from the same pager state, so ring and number follow the visible card. I also add RecipeDetailInstructionList, a white rounded card of numbered rows with a BasicDivider between rows only.

Edge cases: the sheet is fed with !! on photoURL, meal_name and instructionsArray, so those must be present when it opens. The per-step angle divides by the list size, so an empty list is worth a look. In the list composable an empty list just leaves an empty padded card. The menu itself remains gated on the source being "custom".

Tests should pin down several behaviours. The list composable numbers rows from 1 and puts dividers only between rows, so three steps get two dividers. The ring sweep and the number track currentPage after a swipe. The menu shows Edit then Delete only for custom recipes. Delete clears the dialog flag before navigating away. Both TRACK buttons open food details with the selected meal type.